The water history chart screen can crash while drawing. This happens when the warning level string is present but not a valid number, or when a data point in the series is null. Switching the date in the picker also starts a new load while the previous request may still be running, so stale responses can overwrite the chart. The chart should draw with bad or missing values treated gracefully. It should also show only the results of the most recent selection.

Right now the chart code parses warmFirstLevel into levelFloat inside a try/catch and falls back to 0 on failure. Later, though, it parses warmFirstLevel again with Float.parseFloat when it builds the LimitLine, and that second parse only checks TextUtils.isEmpty. A non-empty but unparsable string such as "--" or "abc" passes the check and then throws NumberFormatException. The fix is to record whether the first parse succeeded, then add the limit line only when that flag is set, reusing levelFloat. I will keep the isEmpty check alongside. The existing fallback to 0 for the maxY calculation stays as it is. The per-point loop catches only NumberFormatException, but data.get(i) can be null and Float.parseFloat(null) throws NullPointerException. Widening that catch makes a null point plot as 0, which matches how the level fallback already works.

In the date popup's confirm handler, loadData() is called with no cancellation first. I'll cancel anything tagged "loadData" through OkHttpUtils before reloading. That assumes loadData tags its request with exactly that string, which I still need to check. A test should cover three things: a level of "abc" with no limit line and no crash, a null entry plotted as 0, and two quick date changes where only the second response shows.